The global event-bus holder is named ChannelStoreHolder. The name doesn't say it gives access to the app-wide event bus, so every register, unregister and post site is harder to read. The holder should be called EventBusHolder across the codebase, with bus behaviour unchanged.

In OpenVoicePicFragment the fragment gets the shared bus from ChannelStoreHolder.getInstance(). It registers in onResume and unregisters in onPause, with a null-safe call each time, so when there is no instance nothing happens. Other callers use the same holder. Some post BusMsg values directly, as MineCouponPageSource and ExpandCoverSkin do, and some hand it to BusMessageSender.post, as LogoutCallback and UserInfoProviderImpl do. PictureSelectActivity even keeps it in a local named museRxBus. The trouble is only the name. ChannelStoreHolder hides the fact that this is the event bus.

I'll do a straight rename to EventBusHolder in app.holder and update every import and call site. I won't add an alias or a wrapper, because a second name would keep the confusion going. The null-safety, the register/unregister pairing and the points where each call happens stay exactly as they are. The comment in UserInfoProviderImpl that names the old holder needs updating too. The holder class itself and any remaining references still need a look. A compile is the real check. A test should pin down that this fragment receives bus events only between onResume and onPause.